The chapter list adapter, and several sibling adapters, handle the topic API reply through JSON types with unclear names (f_2, l_2, o_2 under g.l.c). They also look up a row's icon view through butterknife's R class instead of the app's own. This makes the network callbacks hard to read and review, and ties a layout lookup to another library's resources. The adapters should use the public JSON library types and the app's own resource id, and behave exactly as today: same request, same parsing into TopicData, same dialogs and toasts.

Today the topic request in the adapter enqueues a Callback<o_2>. onResponse dismisses the progress dialog, builds a parser with new f_2(), and, when the body is non-null, holds it as an l_2. It then re-reads the body's string form as an org.json JSONObject, walks the "data" array, and turns each entry into a TopicData through parser.a(String, Class). A null body, such as from a non-2xx reply, ends with only the dialog dismissed. onFailure dismisses the dialog and toasts the throwable's message. Separately, ivIcon is found with butterknife.R.id.icon, while every other view in the row uses the app's R.

The names f_2, l_2, o_2 and the method a are unclear, but their use matches Gson: a tree object type as the Retrofit body, its element supertype, and the Gson parser's string-to-class method. I am replacing them with JsonObject, JsonElement, Gson and fromJson. Keeping msgResponse typed as JsonElement, the supertype, keeps the assignment from response.body() valid. Its toString still yields the JSON text that the existing JSONObject step reads. I am deliberately not rewriting the parsing to walk the Gson tree directly. The org.json round-trip is clumsy, but leaving it alone keeps the status, message and data handling byte-for-byte the same, so the change stays a rename and not a behaviour change. For the icon, I switch to R.id.icon. That still needs a look to confirm the row layout declares an icon id that the app's R resolves.

This cannot land in one file. API_GET_TOPIC_DATA_FIRST and API_GET_UNIT_DATA_FIRST in WebInterface probably declare Call<o_2> and need to return Call<JsonObject>. Otherwise the Callback type will not compile. CourseAdapter, TopicAdapter and SubjectAdapter use the same pattern and get the same treatment. CourseAdapter also needs its AppUtils import moved to app.animation. The Gson dependency needs checking in the build so the com.google.gson imports resolve.

A test should stub the topic endpoint with a body whose "data" array holds a couple of topic objects. It should then assert that each entry becomes a TopicData with the expected fields and that CourseActivity is started. It should also check that a null body only dismisses the dialog, and that a transport failure dismisses it and shows t.getMessage().